The API service type in com.talvotra.api is still referenced as ApiService2 across the chat, settings, profile, dashboard and forwarding screens. Every consumer should refer to it by the ApiCalls name instead, so the codebase uses one consistent, descriptive name for the service.

In ChatInboxParent, the apiCalls field is a lateinit ApiService2 imported from com.talvotra.api. The same type is used across many places: the @Inject fields in ForwardMediaActivity, DashboardParent, ChatsFragment and MyProfileFragment, the plain field in SettingsFragment, ContactSyncAsync's constructor, and the small Java setter classes that assign it, such as ForwardBindings, GroupInfoHelper, ChatInboxSetters and CallHistorySetters. The type is meant to be called ApiCalls, so every reference has to follow. In this file that means only the import and the declared type of apiCalls. The field name, the lateinit modifier and how the field is set stay as they are, so setters like ChatInboxSetters.injectChatManager keep working once their parameter types match.

I am doing a straight type rename rather than keeping ApiService2 as an alias. An alias would leave two names in use and would hide any reference I miss. Everything has to move together, including files I have not opened here. A search for ApiService2 should come back empty, and the Dagger graph still needs checking to confirm it provides ApiCalls. The real test is that the app compiles and injection works: every screen must still receive a non-null apiCalls at runtime.